The next/previous navigation handlers in the tenants details screen carry dead statements. There is an empty bounds check that fetches a tenant record into a local and never uses it. There is also a staff-list size lookup whose result is thrown away. They make the navigation code harder to read and hint at logic that isn't there. Clean them out so each handler only does real work, with on-screen behaviour left exactly as it is.

In the next handler, after `position++` there is a check `position < list.size()` whose body only assigns `list.get(position)` to a local `TenantsBean listingModel` and does nothing else. The previous handler has the same shape, guarded by `position > 0`. Then, in both handlers, once `positionstaff` moves, `list.get(positionstaff).getArrStaff().size()` is called as a bare statement. The very next line reads the same staff list into `stafflist`. None of these statements has a side effect the screen depends on. The locals are never read and the size result is dropped. So deleting them cannot change what is set on `tvTitle`, `tvType`, the staff adapter or the Firebase event.

I considered whether the empty blocks were placeholders to fill in, or guards worth keeping. The code right after them already indexes `list.get(position)` unconditionally. The comment says the increment only happens when the position is below size - 1, so the guard adds no protection. Deleting the blocks is better than turning them into something. One edge: the size call would throw if `getArrStaff()` returned null, but the following `getArrStaff()` assignment doesn't dereference it, so removing it could only avoid a crash, never add one. Whether the adapter copes with a null staff list probably still needs a look. A test should step forward and backward through the list, including the first and last records, and confirm title, type and staff list still match the shown record.